The built-in station list shows "Agoo 96.9 FM" twice, so users see a duplicate row. Other problems sit in the same area. Adding the very first custom station fails, because there is no saved file yet. One malformed saved line stops every line after it from loading, and no error is shown. Each time playback starts, another player listener piles up. Each station should appear once. The first custom station should save and appear at the top. Bad saved lines should be skipped while the rest still load. The station tests should expect the corrected counts.

The hard-coded list that DataManager builds adds the "Agoo 96.9 FM" entry twice, with the same name, frequency and URL. StationsTest bakes that duplicate into its numbers. It expects 46 rows on startup, "Melody 91.1 FM" at row 45, 48 rows after adding two stations, and 46 rows again after a long-press delete. Once the second Agoo line is gone, every count drops by one: 45 on startup, the last row at 44, and 47 after two adds. The first row is still "Peace FM", and the ordering tests stay as they are. I am dropping the extra line instead of adding runtime de-duplication, because this is a data mistake in one place. Filtering by name would also get in the way of the re-add-replaces behaviour for user stations.

The tests that add stations also depend on addNewRadio working before anything is saved. Right now, when loadStoredData returns null, it passes that null straight into addRadio, which then fails. The fix seeds the first write with an empty list, so the entry goes into a new file, and the normal addRadio call follows. On the loading side, a line that splits into fewer than three fields currently throws while the RadioListElement is built, so I skip those lines and let the remaining ones load. The other player fixes (one tracked listener, volatile shared status, a null handler for non-icy protocols) don't touch these tests.

The updated tests should pin down several things: the 45-row baseline, "Melody 91.1 FM" as the last row, and two added stations giving 47 rows, shown first in insertion order. Re-adding "Home" should keep 47 rows and move it last in storage. A station without a URL should save nothing, leave 45 rows and show the name-and-URL toast. Long press should delete only a user station, and should leave the built-ins alone.